The tab bar's selection listener is hard to use. The callback holder passed to `setOnItemSelectedListener` exposes four slots with unclear names, so callers cannot tell reselect, the veto-before-select hook, selected, and unselected apart without reading the tab bar's internals. Tab items likewise expose their position only through getter/setter calls. I want readable, self-describing names: the holder as `TabSelectedCallbacks` with `onTabReselected`, `onTabSelectBefore`, `onTabSelected` and `onTabUnselected`, and the position as a `tabPosition` property. Selection behaviour, callback order and arguments must stay exactly the same.

Today `selectTabAt` reads the item's index through `barItem.getTabPosition()` into `selectedIndex`. If this is not the init path and `previousIndex` equals `selectedIndex`, it calls the first slot of the holder (`OooO00o()`) with the index and returns. Otherwise it asks `OooO0O0()` whether to proceed, defaulting to true when nothing is set. On success it selects the item and moves the pager when asked. It then calls `OooO0OO()` with (selected, previous) and `OooO0Oo()` with previous, and only then updates `previousIndex`. `setOnItemSelectedListener` builds the holder with `apply(listener)` and replays the current selection with the init flag set. The logic is fine. The names are the problem: each slot's role is only recoverable from where it is called here.

I will rename the holder class and its members in place, keeping its package, and have the tab bar use them as nullable function-typed properties through `?.invoke`. That matches how a listener DSL is usually written in Kotlin: inside the lambda, callers assign `onTabSelected = { new, old -> ... }`. A typealias or a wrapper would be cheaper but worse. A typealias still leaves the members unreadable. A wrapper means two parallel APIs to keep in step. For the same reason `TabBarItem` should expose `tabPosition` as a plain property, and `addItem`'s setup and `selectTabAt` switch to property syntax.

Behaviour has to be preserved exactly. An unset property must stay a no-op. An unset `onTabSelectBefore` must still fall back to true through the elvis. The order of selected-then-unselected must be kept, and `previousIndex` must still be assigned last so both callbacks see the old index. On the init replay, previous equals selected, but the init flag skips the reselect shortcut, so listeners get the starting state. That must not change.

Beyond this file, the holder class itself and `TabBarItem` need the renames. So does every call site that configures the listener, since those currently assign the old member names and will stop compiling. I should search the project for them. Tests should pin down several things. Tapping the current tab fires only `onTabReselected`. `onTabSelectBefore` returning false leaves selection and pager untouched. `onTabSelected` receives (new, old) and `onTabUnselected` receives old. Setting the listener replays the current tab without a reselect. Items added get the expected `tabPosition`.